The credit tab's pull-to-refresh test is racy. A pull on the home tab reloads the hot credit cards twice: first from the local cache at once, then again when the server answers. The test stops at whichever change it sees first, so the server's reply can land late and disturb later assertions or tests. It should check both reloads in order.

Today the test keeps the adapter's first item, calls setRefreshing(true) on the PullToRefreshScrollView, and waits until there are five rows and item 0 is a different object. Either reload meets that condition. If the cached reload is seen first, the test moves on while the server request is still in flight, and its later adapter swap can land in the middle of the footer and height assertions or in the next test. If the server is fast, the cache step is never checked.

To keep the two apart, I hold the `server` monitor while I start the refresh and wait for the first swap. This probably works only because the stub server answers under its own lock, so I need to check that. If the cached load also needs that lock, the wait deadlocks and waitFor times out. I then record the new item 0 and leave the lock so the server can answer. After that I wait for a second swap.

A one-element array holds the current item so the lambda can see the updated value. The test should prove that the cache reload comes before the server reload and that both leave five rows. The remaining assertions then run against the server's data.